The clock face view model is typed as AccountInfoProto everywhere it is parsed, stored, corrected and sent to Flutter, though it has nothing to do with account info. The name misleads anyone reading the clock face code. The model should be known by a name that fits a layout model, with parsing and behaviour unchanged.

Today ClockFaceResultListener reads the CUSTOMIZE_CLOCK_FACES_VIEW_MODEL byte array from the bundle. Calling getClass on it throws a NullPointerException if the key is missing. It then parses the bytes against AccountInfoProto.DEFAULT_INSTANCE with the empty extension registry and runs checkMessageInitialized. It casts the result to AccountInfoProto and wraps InvalidProtocolException in an IllegalArgumentException that carries the bundle text. The message holds width bits, a visible flag and margin bounds, so it is really a layout-style model. I am renaming the type to Layout rather than adding a wrapper or a second type, because one message type should keep one name across the wire.

Every use has to move together. That means the parse and cast here, the clockFaceData and clockFace fields in the two fragment peers, and both subscription callbacks. It also covers the builder casts in ClockFacesSubscriptionCallbacks2 and the parser fetched through dynamicMethod(7) for the Flutter channel codec. A comment there names the type and needs updating too. The variable accountInfoProto can keep its name for now. Other files probably still refer to the old type and need a look. A test should check that bytes written for a valid model still parse into the same message. It should also pin that a missing key still throws NullPointerException and that malformed or uninitialized bytes still raise IllegalArgumentException with the bundle text.